Local notifications scheduled by the game never appear. The alarm fires, but nothing is posted. When several notifications are scheduled, only the last one survives, because each call replaces the one before it. Each scheduled notification should fire on its own and show its own title and message. Scheduling the same identifier again should replace only that one.

The video ad type also never reports a state, even though videos are served through the interstitial. The game cannot tell when a video is ready or showing.

Finally, the new social-network layer outside the ad service needs the social enums and the activity-launch helper, which are currently private.

Right now the scheduling method builds a broadcast intent with the display-notification action and wraps it in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. The comment above it already states the consequence. Every call shares one PendingIntent, so a later schedule overwrites an earlier alarm. The identifier, title and msg arguments never go into the intent. The receiver's onReceive body is empty, so even the surviving alarm produces nothing visible. These are two separate defects, and both need fixing before anything reaches the user.

For the intent, I'll put identifier, title and msg in as extras and pass the identifier as the request code. Distinct identifiers then get distinct PendingIntents and distinct alarms. A repeated identifier matches its old PendingIntent, and FLAG_UPDATE_CURRENT swaps in the new extras. That is exactly the replace-your-own behaviour we want. I considered keeping the fixed code and varying the intent's data to tell the alarms apart. Using the identifier is simpler, though, and it is also the natural id to hand to NotificationManager.notify. Posting a second time under the same identifier then replaces the shown notification too.

In the receiver I'll build a Notification.Builder from the context. On SDK 26 and later a channel is mandatory, so I'll create one with IMPORTANCE_DEFAULT and set it on the builder. Creating an existing channel again is harmless, so doing it on every receive is fine. I'll reference NotificationChannelId for the channel, and I still need to confirm that this constant is actually defined in the class. A small icon is required, or the post fails, and the app's own icon resource isn't something I want to depend on here. android.R.drawable.ic_dialog_info works everywhere. If an extra is somehow missing, getStringExtra gives null and getIntExtra falls back to 0. That degrades to an empty notification rather than a crash.

For ads, the video type is probably served through the interstitial placement, but only the interstitial state is ever updated. I'll mirror every interstitial listener transition into AdType.Video. That covers ready, load-failed, opened, closed and show-failed. A separate listener path for video would be the other option, but there is only one underlying ad here. Two parallel state machines could drift apart. A consequence worth accepting is that showing the interstitial also clears the video state, since they are the same ad.

The social layer lives in another package and needs to call back with the same process and response codes. So I'll make the SocialNetwork_, SocialProcess_ and SocialResponse_ constants public. I'll also expose StartActivity so it can launch review and share intents and report success or failure. The callback, PACKAGENAME and TAG are presumably already reachable from there, but that still needs a look.

For tests, under Robolectric, fetching and showing a video should move its state from Available to None, and fetching again should make it Available. Fetching and showing an interstitial should also leave the video at None. For notifications, a test could schedule two identifiers and fire both broadcasts, then check through the shadow NotificationManager that two notifications are posted with the right titles and texts. Re-scheduling one identifier should still leave exactly one notification for it.